Config options are currently untyped: code holding a generic option cannot read its value or default as the right type without casting. Options should carry their value type so a shared registry of options can expose typed values and defaults.

Today IntConfigOption implements a plain ConfigOption. It keeps defaultValue as its own property and overrides an untyped setValue(o: Any), which casts the argument to Number and calls toInt. I am making ConfigOption generic over its value type so a registry can hold ConfigOption<*> entries. IntConfigOption then becomes ConfigOption<Int>, with defaultValue and value both overriding typed members of the interface. The setValue(o: Any) helper is no longer an interface member, so it loses its override modifier.

That helper causes a problem on the JVM. The value setter inherited from a generic interface probably erases to setValue(Object), and so does fun setValue(o: Any), so the two signatures would clash. Renaming the Kotlin function would break existing callers. Giving it a different JVM name with @JvmName("setValueFromNumber") avoids the clash and keeps the Kotlin name. Java callers would need the new name, and I still need to check whether any exist. The other ConfigOption implementations need the same typing, and their callers still need a look. A test should confirm that an IntConfigOption reached through ConfigOption<Int> returns its default as an Int, and that setValue still converts numbers with toInt as before.